The settings screen decides whether to show the privacy options entry through an unreadable chain of single-letter consent SDK types and methods (b_2.d, c3_2.d, a1_2.b). Call sites across the app should read clearly, so reviewers can see that the entry depends on the privacy options requirement status.

Right now the settings fragment reaches the consent information through b_2.d(J()).h, unwraps it with c3_2.d(), casts to a1_2 and calls b(), then shows the privacy preference only when that value equals 3. No one reading it can tell what b() returns or that h is the consent information slot. The behaviour is fine; the problem is the names. I'm renaming the consent types project-wide: ConsentComponents.get, its consentInformation field, LazyProvider.value(), and ConsentInformationImpl.getPrivacyOptionsRequirementStatus(). I'm not adding a helper wrapper, because the same chain also appears in the click listener, the ad helper, the splash screen and the tests, and consistent renames keep every one of them a straight substitution.

The comparison against 3 and the remove-and-repost sync logic around it stay as they are. The click listener, which compares against 2, and the tests that set status or read the shown count must be updated together, or the build breaks. The existing test that clicks privacy options and checks ConsentFormImpl.shown goes up by one should still pass unchanged in meaning.